Pulling to refresh the reviews list, or any other invalidation, breaks paging: the pager gets back the same paging source instance that was already used. Each refresh should start from a fresh source so reviews reload correctly after invalidation.

Right now ReviewsPagingProviderImpl takes a single ReviewsPagingSource in its constructor. It builds a Pager with 20 items per page, no placeholders and an initial load of 20. The pagingSourceFactory lambda just returns that one captured instance. Paging expects the factory to produce a new PagingSource every time it is called. When the source is invalidated on refresh, the pager calls the factory again, receives the already-invalidated object and can't load from it. Wrapping the instance in a lambda only looks like a factory. So I'm changing the constructor parameter to a () -> ReviewsPagingSource and passing it straight through as pagingSourceFactory. I'm also noting in the KDoc that each refresh takes a new source.

Wherever this class is constructed, probably in the DI setup, the call has to change to supply a lambda that creates a new ReviewsPagingSource. It must not close over an existing instance, or the bug comes back. Any existing tests that pass a source instance need to be updated too. A test should check that the factory is called again after invalidation, and that each call yields a distinct source instance.